The home screen code has accumulated misspelled identifiers and leftover noise that make it harder to read and search. In the CMS tab fragment, the empty-view text field is named mCMSHomemptyViewContentTv, the empty-state method is called showEmptView, and the pager adapter's title setter is setTitlelist. The home activity's adapter class is spelled HomeViewPagherAdapter. Several screens still cast findViewById results by hand even though the call is generic. I want these names spelled correctly and consistently, and the redundant casts dropped, with no change in behaviour, so the code reads cleanly and new readers are not misled.

In the CMS tab fragment, initView looks up the swipe refresh layout with an explicit (SwipeRefreshLayout) cast. The other views in that method are already assigned without a cast. The empty-view label lives in a field whose name has lost an "E": mCMSHomemptyViewContentTv sits next to its sibling mCMSHomeEmptyViewImg. The method that switches between the empty and normal layouts is showEmptView, and it logs that same misspelling through QXLogUtils.i. The inner pager adapter exposes setTitlelist with a lowercase "l", while setFragments is camel-cased properly.

None of this is a bug. The cost is readability and searchability. Someone grepping for "EmptyView" misses the text field and the method. The lowercase setter looks like a different API from setFragments. The home activity's HomeViewPagherAdapter and its field carry the same kind of typo, and its own adapter has a setTitlelist too. I want the fix applied across these files together so the vocabulary matches everywhere.

I'm doing plain renames rather than adding aliases or deprecated wrappers. Every member involved is private or belongs to an inner class that is only used by its enclosing screen, so nothing outside needs the old names. The casts on findViewById can go because it is generic and infers the field's type, so the assignment compiles without a cast. That probably needs compileSdk 26 or later, and the uncast calls already in this file suggest the project builds against it. I'll do the same cleanup in the home activity, the home tab fragment, the cooling-down activity and the kill-progress activity. In the home activity I'll also rename the onDisLikeSelected parameter from i to position, since that is clearer.

Some pieces are easy to miss. Every call site of showEmptView has to follow the rename. So does the log string, or logs will still show the old spelling. The comments that mention setTitlelist must be updated as well: the one in the CMS adapter explaining that setFragments notifies but the title setter does not, and the one in the home activity about ordering. They describe the ordering contract and must keep naming the right method. That contract stays as it is. setTabData still calls setFragments before setTitleList, and the CMS adapter's setFragments still ends with notifyDataSetChanged. Layout IDs such as tvCMSTabEmptyViewContent are untouched, and the misspelled mCMSHomeNomalLin is left alone for now. I'll still check the remaining files for any other reference to the old names before building.

For verification, a clean compile is the main proof, because any missed reference fails to build. Beyond that, a test or manual check should confirm the unchanged behaviour. Calling the empty-view method with type 1 shows the loading text, and with type 3 shows the no-content text, both with the icon_empty image. The tab titles still appear after setTabData links the ViewPager. The home activity's two tabs still get their custom views.